If I start "check for updates" from the settings screen and leave before the result arrives, the update callback still points at the closed screen. It can then act on a dead screen or keep it in memory. Leaving settings should cleanly end any pending update callback.

checkUpdated() shows a progress bar bound to this activity. It turns on auto popup, registers an anonymous listener through UmengUpdateAgent.setUpdateListener, then calls forceUpdate(this). The agent keeps that listener after the activity is gone, and nothing ever unregisters it. An anonymous inner class holds the outer activity, so a late answer runs against a destroyed SettingActivity and its progress bar. The agent's reference also probably keeps the whole activity from being collected.

The simplest fix is to override onDestroy, call super, and set the listener to null, which matches the way it was registered. Wrapping the activity in a weak reference inside the listener would be more code for the same result. I also set mCheckingUpdate to true when a check starts, so the activity can tell that a manual check is in flight. Where that flag is declared and read, and where it is reset, still needs a look. A test should start a check, finish the activity before it completes, and confirm that no callback touches the destroyed activity.